The diary fragment hands a bare literal 4 to the bottom-sheet dialog to say which box content type an item belongs to. A reader can't tell what 4 means, and it can drift from the shared type values used elsewhere. Separately, the handler for the diary-created event is named as if it handled updates, which misleads anyone tracing event flow. Both should read clearly and match what they do.

When a diary item's options are requested, DiaryFragment calls activity.showBottomDialog with the title, a check of whether the type equals "dir", the number 4, the id, the setindex marker, and the parsed pass flag. That 4 is a magic number standing for the diary box type. The project probably already defines box type values in Constants, under something like Constants.Box.Type.diary, which other box fragments likely use. I'll import Constants and pass that value instead. I still need to check that Constants.Box.Type.diary really equals 4, or whatever the dialog handler compares against, so the dialog behaves exactly as it does now.

The RxBus subscriber onDiaryUpdateEvent receives a DiaryCreatedEvent and reloads the current folder from saveTopID. Renaming it to onDiaryCreatedEvent makes the name match the event. Dispatch uses the @Subscribe annotation and the parameter type, so the rename shouldn't affect delivery. I'll still search for any direct calls by the old name. There's no logic change, so the main thing a test should confirm is that the diary dialog still opens with the diary type and that creating a diary still triggers the reload.